The J_HttpDownloader class reads the request's localization into a local variable it never uses, and its import exists only for that variable. This dead code misleads readers into thinking localization affects requests. It should be cleaned up with no change in behaviour.

In J_HttpDownloader's execute method, I copy the request's httpMethod, url, headers and localization into locals. The localization local is never read afterward, so its Localization import exists only for it. A reader could reasonably assume the downloader applies localization to the connection, for example as a language header, but it does not. The honest fix is to drop the local and the now-unused import rather than start using the value, because wiring localization into requests would be a behaviour change and is not what this cleanup is for. Localization is still set in J_NewPipeService when the downloader is first created, so nothing about configuration moves.

The sibling files get the same kind of tidy-up: redundant locals get inlined and the misnamed duration variables in J_Pager get renamed. I need to confirm that no other code in this class still references Localization before I remove the import. No test should change: requests should carry the same method, URL and headers, and the HTTP-URL cast behaviour stays as it is.